The Room DAO implementations for remote config, external apps, menus and VOD do not point at the real libraries. They import placeholder types from an `unnamed` package, such as `NonNull2`, `SqliteStatement` and `UpdateAdapter`, when they should use the actual AndroidX Room, SQLite and annotation classes and the app's own `AppDatabase`. Until that is fixed, these classes cannot fit the app's database layer and will not build against the real dependencies. The goal is for each DAO to use the genuine framework types while its queries, binding and transaction behaviour stay exactly as they are now.

At present `RemoteConfigDaoImpl` imports `AppDatabase`, `NonNull2`, `RoomSQLiteQuery`, `SqliteStatement`, `CursorUtil`, `SharedSQLiteStatement`, `DBUtil` and `EntityInsertionAdapter`, all from a package called `unnamed`. The logic itself is ordinary Room-generated DAO code. An `EntityInsertionAdapter` builds the insert query and binds the uid and remoteconfig columns. A `SharedSQLiteStatement` issues "DELETE From RemoteConfigModelFordb". `deleteAll` acquires the statement before it begins the transaction and releases it in an outer finally. So the code is fine and only the type references are wrong. I'm not certain why `NonNull2` has that name, but the way it is used matches `androidx.annotation.NonNull`, and `SqliteStatement` is used with `bindLong` and `bindNull`, which fits `androidx.sqlite.db.SupportSQLiteStatement`.

The fix is to repoint the imports. `AppDatabase` comes from `com.zalnotec.androidx.videoplayer.database`. `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` come from `androidx.room`, and `CursorUtil` and `DBUtil` from `androidx.room.util`. Every `@NonNull2` becomes `@NonNull`: on the constructor parameter, on both `createQuery` overrides, on the `bind` parameter and on `getRequiredConverters`. The parameter type of `bind` and the local `_stmt` in `deleteAll` become `SupportSQLiteStatement`. I could instead add wrapper types or aliases that keep the old names, but that only adds indirection. The real Room signatures must match exactly, so that `bind` actually overrides `EntityInsertionAdapter.bind` and `acquire()` returns a type the code accepts. Query text, placeholder order and the try/finally structure stay as they are.

The same mapping has to go into the sibling DAOs: `ExternalAppDaoImpl`, `MenuDao` and `VodDaoImpl`. Note that `MenuDao` imports a plain `NonNull` from `unnamed` rather than `NonNull2`, so both spellings map to the AndroidX annotation. `VodDaoImpl` also uses `UpdateAdapter`, which becomes `EntityDeletionOrUpdateAdapter`. In that file the `bind` parameter is named after its type, so the parameter and each of its call sites need renaming as well. Any other files that still import from `unnamed` probably need the same treatment, and that is worth a project-wide search. It also needs checking that the build declares Room and androidx.annotation dependencies.

For testing, the main thing is a compile of the DAO package against the real libraries. Beyond that, a Room in-memory database test should insert a `RemoteConfigModelFordb` with uid 0, which `nullif` stores as a NULL key so 0 is never the stored key, and one with a null remoteconfig. It should then check that `getAll`/`findByUid` read the row back, with null mapping back to null. It should confirm that `deleteAll` empties the table and that the shared statement can be reused on a second call. A duplicate-key insert should still abort with an exception.